The class in the menu package called GameState is misnamed. It holds per-race data: elapsed ticks, min and max times, the music, sound and track switches, and the current track index. It also provides the time formatter. The name hides what the class is for, and a race-focused test suite now depends on it. Rename it to RaceState, and update every user, including the high score manager, so the project builds and behaves as before.

The high score manager uses GameState in only one way: it calls the static GameState.formatTime. It does this when logging the encoded time in its debug output and when building the time string for a level's rank display from levelFacts. No behaviour here depends on the class name. Because formatTime is static, the fix is to swap the import for com.bravalix.paperrace.menu.RaceState and call RaceState.formatTime at the three call sites. I'm not adding a forwarding GameState shim or a deprecated alias. Keeping both names would leave two spellings of the same state in use, and the new race tests and the StartGame harness already refer to RaceState directly.

Other users also have to switch. LoadingRunnable polls elapsedTicks. TimedPostRunnable sleeps on maxTime and minTime and clears musicEnabled. The class file itself has to be renamed, and the rest of the project still needs a search for any remaining GameState references, including string or reflective uses. The encoding and decoding logic in this file stays exactly as it is, so formatTime should produce the same strings for the same encoded values. A test should check that the formatted rank time matches what formatTime gives for encodeTime of the stored level time. The Robolectric race tests that reset RaceState fields should then compile and run unchanged.